The property card screen no longer builds. Its calls to the design-system card and text components, to the footer composable, and its preview's construction of the price, distance, coordinate and card view states all use parameter names those APIs no longer accept, and some of the arguments they pass no longer exist. The card should compile against the current component and model signatures, with no change to how it looks or lays out. The preview should still render a sensible sample hotel, with a discounted price, a distance from a landmark, a star rating and reviews, so the card can be checked in the IDE again.

The card composable wraps its content in ADSCard and passes cornerRadius and borderWidth. The index badge is an AdsText with a style argument, and ContentCard passes state to PropertyItemFooter. The preview builds PriceViewState.Ready from displayPrice, finalPrice, currencySymbol, dayUseRoomprice and discountPercent. It builds DistanceArea with distance and fromLatLng/toLatLng, each a Coordinate made of lat/lng. It builds PropertyCardViewState with propertyId, price, oldPrice, ratingAverage, feedback and starState. None of those names match what the components and models now declare, so the file fails to compile.

The fix is a rename at each call site, keeping the same values. ADSCard takes allCorner and borderSize, and AdsText takes typographyStyle. PropertyItemFooter's state parameter is called hotel, which is an unclear name, but it is what the function declares. I stay with named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of silently passing values to the wrong parameter.

The preview needs the most care, because its values have to be remapped and not just renamed. The old displayPrice "1,000" was the struck-through amount and finalPrice "100" was the paid amount. So price becomes "100" and crossOutPrice becomes "1,000", which fits the "-75%" percentageDiscount. The sibling container preview seems to have these two the other way round, and that probably deserves a look later. dayUseRoomprice and oldPrice have no counterpart, so I drop them. propertyId becomes id. The review grade and count go to reviewText and reviewCount, and starState becomes rating. fromLatLng maps to propertyCoordinate and toLatLng to currentCoordinate, with latitude/longitude and the same numbers. The empty imageUrl stays, so the preview still shows the placeholder drawable.

Other call sites move in step: the container now passes state to PropertyCard, and the bottom sheet and pricing code get similar renames. Any remaining callers of these APIs still need checking. Because nothing here changes behaviour, a successful build is the main check. A screenshot test of this preview would pin down that the discount badge, the cross-out price and the final price appear in the right places.